The red-envelope chat tests are cluttered with hand-written Robolectric plumbing that other test classes also need: building an IM group, pushing incoming messages through the chat manager and idling, capturing a chat's start-for-result request and handing the send screen's result back, and spinning the main looper by hand while polling. Each class keeps its own slightly different copy, with separate tap and click helpers and two ways to get the next screen. I want this plumbing to live once in the shared test base, so that these tests read as user steps and new screen tests can reuse it without copying.

Right now the red-envelope test builds its group chat by calling `saveGroup` on the EM group manager with a hand-made `EMGroup` and a literal member list. It delivers an envelope by calling `receiveMessages` with a singleton list and then `idle()`. To send one, it taps "+" and "积分红包", takes the `SendRedEvpActivity` with `next`, and pulls the `IntentForResult` out of `shadowOf(chat)` into a one-element array that the caller has to carry. A private `returnResult` then waits for the send screen to finish and calls `receiveResult` on the chat's shadow with that request and the send screen's result code and intent. Opening an envelope polls with `waitUntil` while advancing the main looper 100 ms on each check. It also uses `tap` and `nextWhenStarted`, while the IM tests use `clickText` and `next`.

None of this is specific to red envelopes. The `IntentForResult[]` holder exists only because Java cannot return two values, and two tests create a throwaway array just to satisfy the signature. The group, delivery and result-forwarding code would be written again by any test that touches IM or start-for-result screens. So the fix is to move these pieces into the common base. I won't add yet another local helper layer in `IntegralTestCase`. `AppTestCase` is already where `server`, `answer`, `request` and the toast helpers live, and `IMTestCase` is being reduced to mostly its `receive` helper. That means `ME`, the IM login setup, the `started` helper, and group and message helpers probably belong in `AppTestCase`, so that integral tests, which do not extend `IMTestCase`, can use them.

The shapes I want are these. A `group(id, name, owner, members...)` helper builds and saves the `EMGroup`, and the red-envelope test calls it with `ME` as owner and first member, keeping the three-member group the cap test depends on. A `deliver(message)` helper hands a message to the IM client and settles the looper. A two-argument `returnResult(from, to)` finds the pending start-for-result request on the caller itself, waits for the started screen to finish, and forwards its result code and data. `until(condition, what)` waits while letting posted delayed work run, so tests stop stepping the looper clock themselves. `clickText` replaces `tap`, and `next` covers the case `nextWhenStarted` handled.

There are edge cases I need to respect. The detail screen is started only after the `is_user_red_packet` answer arrives, so `next` has to wait for a start, not just read the queue once. Otherwise dropping `nextWhenStarted` breaks `RedEvpDetailActivity`. `returnResult` has to take the request from the for-result list on the chat's shadow. That list is probably separate from the one `next` reads, so calling `next` first must not consume it. The envelope's detail view appears only after delayed work, so `until` must advance time and not just idle what is already due. Otherwise the "opened envelope" check would never see `open_red_evp_detail` shown.

Other classes change along with this. `IMTestCase` loses its setup and helpers to the base, `AppTestCase` gains the imports and methods, and its request list is renamed `recorded` so it does not clash with a `request(...)` accessor. `GroupsTest` can also use `shows` and an `alert()` helper in place of casting `ShadowDialog.getLatestDialog()`. Any other integral or IM test that used `tap`, `nextWhenStarted` or its own group setup needs the same switch.

The tests themselves should keep asserting exactly what they do now. That covers the form fields sent to `send_msg_personal_red` and `send_rob_red_packet` with `group_id` "g1", the cap at group size with the toast "红包个数不能超过群人数", the `c_rp` form with `rpoi` and `ti`, and the `command_type` attribute on the last message. If they all pass unchanged after the move, the shared helpers behave like the code they replace.